The shared helper class `androidx.fragment.app.o0_2` has a name that says nothing about what it does. Every caller, including the Facebook login click listener, reads as cryptic. The helper should carry a descriptive name, `StringAndMapHelpers`, so call sites for tracking parameters, maps and string trimming are understandable.

Today the Facebook login listener calls `o0_2.t("AccountType", "Facebook")` to build the parameter map for the "Bound TTID View : Log In" event. It does this only for silent users, after `showSignInOptions()`. Other callers use the same class for `t`, `v` and `f`: tracker maps, an empty map for the wallet balances, and trimming a trailing slash in `TkAccountManager`. That suggests a general string-and-map utility, so I'm naming it `StringAndMapHelpers`. I'm keeping its package and method names so behaviour and signatures stay identical. Renaming the methods too would touch far more lines and risk mistakes.

The class itself has to be renamed. Every importer needs its import and qualified calls updated, in both Java and Kotlin, including onboarding, wallet, forum and upload code. The project probably has more callers that still need a look. Behaviour does not change, so a clean compile is the real check. Any existing tracker tests should still see the same AccountType values.